The doctor details screen keeps the doctor it loads from the server in a patient profile object. That is the wrong model: a doctor has its own fields and is also signed under reports. The screen should hold a proper doctor record, and reports should be able to reuse that same record.

Right now CheckDoctorInfoActivity declares doctorInfo as a PatientProfile. It creates one only after "data" is read from the response, then fills it through setters such as setId and setNickname. Using a patient type for a doctor mixes two meanings. It also ties the screen to whatever PatientProfile carries. I want a dedicated DoctorInfo in the report package that holds what the server sends about a doctor: id, nickname, name, phone, age, sex, nation, province, city, community name, intro and avatar. The report code can then sign with the same object.

The change itself is to swap the field type and the constructor call, and to import the new class. The catch is that every setter and getter the activity calls later has to exist on DoctorInfo with the same names and types. setId still takes a Long from Long.valueOf, for example. Any other code that reads doctorInfo as a PatientProfile still needs a look. A test should check that a sample "data" object fills each DoctorInfo field.